Local variable and parameter names across several activities are hard to read or inconsistent. Examples are an underscore-prefixed `_intent`, `mStartIntent`, `mContext` used as a method parameter, an unclear `bparams` for the top bar's layout params, and misspellings like `mFiendList` and `mKeyboard`. I'd like these renamed to plain, descriptive names so the code reads consistently. Behaviour must not change: the same intent extras and keys, the same startup order, the same layout.

In PostDetailActivity, onCreate reads "extra_post_id" into a throwaway `Intent _intent` before calling super.onCreate. That ordering matters because the comment says postId has to be set in case the adapter is built there. I'll keep the read where it is and inline it as `getIntent().getStringExtra(...)`, since the local variable serves no other purpose. startPostDetail builds its intent in `_intent`, which I'll rename to `intent`. In addTopView, `bparams` holds the MATCH_PARENT by top-bar-height params for the inflated topbar view, so `topBarParams` says what it actually is. Both uses, the declaration and the addView call, have to change together. Otherwise it won't compile, which at least makes a missed reference obvious.

The same patterns appear in the sibling activities. PostListActivity and PostActivity use `_intent` and `mStartIntent`, PersonalityActivity and StarAnalysisActivity use `_intent`, DreamDetailActivity has an `mContext` parameter, the TestActivity and SearchActivity overrides of initTitleView take `_headerLay`, and SearchActivity has the misspelled `mFiendList`, `mFiends` and `mKeyboard`. I'll rename all of these in the same pass so the convention is uniform. I'm deliberately leaving extra key strings, request code 6, and call order untouched, because only identifiers change. There is nothing new to unit-test, but a quick check should confirm that the detail page still receives its post id before super.onCreate runs and that the top bar still lays out at full width with the configured height.